The round-corners transformation for Coil takes a `cornerType` integer that selects which corners get rounded, but callers have to pass bare numbers like 1 through 8, and 0 means "all corners". Call sites are unreadable, and it is easy to pass the wrong digit. The same problem exists for the image loader's `imageType` (9, 10, 11). The wanted outcome is named constants that callers can use instead of magic numbers. The existing numeric behaviour should stay as it is so that current callers keep working.

Right now `ZKCoilRoundCornersTransform` defaults `cornerType` to 0 in both the primary and the single-radius constructor. Its `init` block switches on the literals 1 to 8 and zeroes out radii: 1 keeps only top-left, 2 only top-right, 3 only bottom-right, 4 only bottom-left, 5 the top pair, 6 the bottom pair, 7 the left pair and 8 the right pair. Any other value falls through and leaves all four radii as given. Only the comments explain the numbers, so a caller reading `ZKCoilRoundCornersTransform(8f, 3)` cannot tell what it does.

I'll use a `CornerType` holder with `ALL`, `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_RIGHT`, `BOTTOM_LEFT`, `TOP`, `BOTTOM`, `LEFT` and `RIGHT` as compile-time Int constants. I'll use the constants both as the defaults and as the `when` branch labels. I prefer plain `const val` Ints over an enum or sealed class because the parameter stays `Int`. That keeps source and binary compatibility for anyone already passing numbers, and the constants can still be used as `when` labels. `ALL` should probably stay 0 so the default is unchanged. The values for the other constants must match the old literals exactly, or existing callers will silently get different corners. Out-of-range values must still round all corners, and the existing else path already handles that.

The loader gets the same treatment through `ImageType.NORMAL`, `CORNER` and `ROUND`, which have to equal 9, 10 and 11. A test should build the transform with each constant and with an unknown value such as 42, and check the resulting per-corner radii. It should also assert that each constant's numeric value equals the old literal.